The SDK's session and network-callback code is hard to follow because its parameters have meaningless names: `obj`, `str`, `m`, `iOException`, `jSONObject`, and a constructor argument spelled `sdkManagerl`. Readers of the logout path and the `ApiClient.ResultCallback` implementations cannot tell from a signature whether a string is a response body, a URL or an error message. I'd like these parameters and locals to have descriptive names that match what they carry, applied the same way across every callback. Nothing should change in behaviour or log output. The goal is easier maintenance of the login-status and logout flow.

In SdkManager, `postLogout` checks the `login_is_login` preference and, only when it is set, posts `logout` to the activity's UI thread. `logout` logs, clears the saved session and pending data, requests a device account, and finally passes the triggering object to `Delegate.checkLoginCallBack.onCheckLogin`. `handleStatusCode` parses the body, and any `status_code` other than 1 leads to `postLogout`. None of the logout signatures say what they carry; only `handleStatusCode` names its `responseBody`. `obj` is really the response that triggered the logout. Every `ResultCallback` uses `str` and `m`, so `onFailure(String str, String m)` gives no hint that the second argument is the message most implementations log and forward.

I'll name the arguments after their role: `response` for the logout object, `result` for `onSuccess`, `url` and `exception` for `onError`, `errorType` and `errorMessage` for `onFailure`, and `jsonObject` for the parsed body. Calling the `onError` string `url` is an inference from how the callbacks use it. `LoginStatusCallback` compares it with `exception.getMessage()`. `ApiClient` probably passes the request URL there, but I still need to confirm that at its call sites. The comment on `GameCpGetInfoCallback` calls this argument a "body", so it has to be reworded to match or it will contradict the new names. I'm keeping this to renames instead of also reworking callback behaviour, because a pure rename carries no risk.

The same names have to go into every implementation: `InAppEventCallback`, `BeforeLoginEventCallback`, `AdvertiserAmountCallback`, `SetBerInfoCallback`, `GetBerInfoCallback`, `GameCpGetInfoCallback`, `LoginStatusCallback` and the anonymous one in `bindAppsFlyer`. In `GetBerInfoCallback` and `LoginStatusCallback`, renaming `sdkManagerl` to `sdkManager` makes the parameter shadow the field, so the assignment needs `this.`. Without it, the final field is never assigned and the class does not compile. Log tags and which argument each method logs or forwards stay exactly as they are, so log output does not change.

Behaviour should not change, so tests should lock in what exists now. `handleStatusCode` with `status_code` 1 must not log out. A value of 0 or 2 must call `postLogout` with the raw body. A body without `status_code` must only print the trace. `postLogout` must do nothing when `login_is_login` is false. `GetBerInfoCallback` must still store into `sdkManager.berInfo` after construction.